When a newer version of a product is installed over an older one in the same folder, the older version's registry record stays behind. After the uninstaller removes the product, a stale record remains. Installing over an existing version should leave only the new version's record, so uninstalling clears everything.

During install, each software object is checked with findInstalledInstance against the registry at its location. If one is found and the object is not the tree's root, it is marked REPLACE. Afterwards the object is added to the registry with its files and folders. Nothing removes the earlier record, though. When the version changes, the key differs, so the old entry probably lives on alongside the new one. The uninstaller then removes only the new version, and the old record lingers.

I'll keep the result of findInstalledInstance in a local and reuse it. Just before addSoftwareObject, I'll remove the prior key, but only if its key differs from the new one. Reinstalling the same key then keeps using the normal add path. This runs only inside the existing guard: registry present, object active for uninstall, UID not null. The test should install 1.0, install 2.0 over it in the same folder, and uninstall. It should then confirm that the product's UID no longer appears in the registry script.